The promotion screens' buttons show a generic English "OK". They should carry proper Chinese labels that fit each action: "保存" to save a new promotion, "确定" to confirm a sub-step, "知道了" to dismiss a tip. The job tests need to tap the buttons by these real labels.

Today the promotion-creation tests finish each flow with tap(add, "OK"). That means the save button on the add-promotion page reads "OK". This holds for the order-discount save, for the card-warning checks that assert a toast, and for the full-free warning check that asserts saved(name) is null. The labels are moving to Chinese text that says what each button does, so taps by "OK" will stop finding the button. The save action on /addPromotion becomes "保存". The layouts or strings probably change elsewhere, and the tests have to follow.

"OK" does not map to one label everywhere. Inner confirm steps, such as the tier screens and the RN time page, become "确定", and the guqing tip page becomes "知道了". I can't replace the text blindly. Each tap needs the label of the button it means to hit. In this file all three spots are the final save, so they become "保存". The assertions stay as they are: the saved type and rate, the toast text, and the null save on warning. They still pin down that the save button is the one being pressed.